On the related-product details screen, tapping the collect (favourite) star shows the server's message, but the toolbar icon keeps its old look. It only changes after the screen is reopened, so users cannot tell whether the item is now collected. Separately, tapping the + or − quantity buttons before the product details have loaded crashes the screen. The icon should switch at once after a successful toggle, and the quantity buttons should do nothing until details are loaded.

The toolbar icon is set only once, when the details response arrives. If a token is present, the activity picks red_xing or white_collect from details.getIsCollect(). When the collect request comes back, the handler shows the returned message in both of its branches and never touches the icon. That happens because nothing records the current collect state after the first load. I will keep it in an int field, flag: 1 means collected and 0 means not. It is set next to the initial icon choice, and in the handler branch that appears to handle success it flips, together with the icon. I could re-fetch the details after each toggle, but that is an extra network round trip just to repaint one icon. Reading details.getIsCollect() again would give the stale value, so a local flag is simpler. The field has to be declared on the activity if it doesn't exist yet. Its default of 0 matches the not-collected icon, which covers the case where there is no token.

The quantity crash comes from ModifyOrderCountListener.onClick. It reads details to save the count to CartDB, and its own doc comment says it throws if details are not loaded. An early return when details is null is the smallest fix, and the comment should say the listener now does nothing until details load. Tests should check that the icon alternates on repeated successful toggles, that a failed toggle leaves it alone, and that +/− before load neither crashes nor changes the field.